The exit dialogs post the bare number 4004 to their handler, and other parts of the SDK likewise pass raw message codes. Readers cannot tell what a code means, and senders and receivers can silently drift apart. Exit messages should use a named code that says what it means.

Both exit paths in HCCommonDialogUtils call handler.sendEmptyMessage(4004) when the positive button is pressed. One is the plain exit dialog. The other leaves its dialog open, and its comment explains that it reuses 4004 so the handler treats both paths alike. Nothing at the call site says that 4004 means "exit succeeded". The receiver probably compares against the same literal somewhere, so a typo on either side would fail silently. The upgrade flow in HCUtils and BSDK is moving from 4001–4003 to HandlerConfig constants, and 4005 becomes CHECKCONFIGDATA_FINISH, so 4004 belongs in that same family as HandlerConfig.EXIT_SUCCESS.

I keep the value and the behaviour exactly as they are. Only the name changes, and I update the comment so it names EXIT_SUCCESS. I still need to find whichever handler checks for 4004 and point it at the constant too. A test should check that both positive buttons post EXIT_SUCCESS, and that this still equals what the handler expects.